The card capture configuration now carries the capture mode code under the field `orientation` and the highlight-bubble switch under `active`. Integrators set these names, and the old `uxMode` and `highlight` fields are going away. The card overlay still reads the old fields, so it stops compiling, or ignores whatever the integrator sets. The overlay should read the new fields. It should choose the same pager, header and instruction text as before for each mode code. It should draw the highlight bubble only when `active` is set.

The overlay reads `configuration.uxMode` in several places. At setup it switches on it to pick the pager and header strings, starting with case 100. Unknown modes keep the current pager and header. In the drawing path it switches on it again for three different statuses: the invalid-angle branch, the hold-still branch and the detecting branch. The complete-card instruction switches on it too. There, mode 400 clears the text and unknown modes leave it unchanged. Separately, `configuration.highlight` decides whether `drawBubble(canvas)` is called. Since the mode code and the bubble flag now live in `orientation` and `active`, every one of these reads has to move to the new names.

I am only swapping the field each switch and condition reads. The case labels and string keys stay as they are, so the existing mode codes keep their meaning. I could keep `uxMode` and `highlight` as aliases on the configuration, but then two fields could disagree about one setting. Pointing the overlay at the single new source avoids that. The early returns that skip work when the capture status is already INVALID_ANGLE, HOLD_STILL or DETECTING are untouched, so repeat frames still do nothing.

The configuration class itself, and any other code that reads or writes `uxMode` or `highlight`, probably needs the same rename. I still need to search the project for those. Anywhere that builds a configuration also has to set `orientation` and `active`, or it silently falls back to unknown-mode behaviour and no bubble. A test should go through each mode code (100, 200, 300, 400, 700) and an unknown code. It should check that the pager, header and instruction text chosen from `orientation` are unchanged, including the cleared text for 400. It should also check that the bubble is drawn exactly when `active` is true.